The fish pond's friend list is sometimes changed off the main thread while the adapter is reading it. Adapter updates must happen on the main thread, so the pond shows the server's current friends, for example dropping a friend just deleted, without crashes. Network work stays in the background.

Right now `getFriendList()` is subscribed on `Schedulers.io()`, and nothing switches threads before the `flatMap`. So its `apply` runs on an io thread. That is where it builds `userids` and calls `mergeFriends(friendList, array, refresh)`, and `friendList` belongs to the adapter. The only `observeOn(AndroidSchedulers.mainThread())` comes after the `flatMap`, which is too late for that merge. A background thread mutating the list the adapter reads can probably give inconsistent items, or a crash when the RecyclerView sees a changed size.

I will add `observeOn(mainThread)` before the `flatMap`, so the merge happens where the adapter lives. The alternative is to merge a copy and hand it over later, but that splits the logic. Once `flatMap` runs on main, the inner `getFishInfo(...)` would subscribe there too and probably do its network call on the main thread. I give it its own `subscribeOn(Schedulers.io())`. The existing `observeOn` after the `flatMap` still brings the result back to main. Building the id string on main is cheap. A test should pin down that after deleting a friend, the pond eventually stops showing them.